The overflow menu's Books entry should show the app's help pages inside the app. Today, probably nothing useful appears there, and the only way to reach help is the HELP button in SETTINGS, which sends the user out to an external browser. The pages should load from the same help address that HELP uses, and that address must honour the app's server override so that tests and staging builds can point elsewhere. SETTINGS should also show a small "TERABOOKS" line under HELP, so users learn the help is available in the app. That line must not overlap the rows below it.

In SETTINGS, the HELP action fires an ACTION_VIEW intent at the docs address. The app's screen switch probably has no real content for Books yet. I want a WebView hosted through AndroidView under the TERABOOKS route. It should load `ServerSettings.address(...)` for the help URL and not the literal string. That way the existing system-property override applies, and a test can redirect it to a local address without touching the network. A plain `WebViewClient` keeps navigation inside the view. `onRelease` should destroy the WebView so it does not leak when the user leaves the screen.

For the SETTINGS hint, I'd rather not bake it into the label. Instead, `TeraPopupAction` gets an optional subtitle, and `TeraPopupActions` wraps each button in a weighted Column that sets the small text under the button. Other actions keep a null subtitle. The risk is layout: the new text grows the HELP row, and it could run into ACTIVATE CODE, CONTACT or the version line.

In the tests, `settingsBodyRowsStackWithoutOverlapping` should add TERABOOKS to its ordered list, between CONTACT and the version text. The pairwise bottom-before-top check then covers the subtitle as well. A new test sets the server override property for the help URL and opens Books from the menu. It then walks the activity's decor view recursively to find the WebView and asserts, via Robolectric's shadow `lastLoadedUrl` read inside `runOnIdle`, that the loaded URL is exactly the overridden address. This pins both the routing and the fact that the address goes through the override.